The favorites screen keeps the tips dialog in a fragment field even though nothing reads it after the dialog is shown. That keeps the dialog alive for as long as the fragment, and the extra state is misleading. The dialog should be handled locally instead.

Right now the method that builds the tips dialog assigns the local tipsDialog to the field mTipsDialog, then calls setCancelable(false) and show() through that field. Within this method the field is only a detour. It also keeps a reference to the Dialog, and through it probably the Context, for the whole life of FavoritesFragment, long after the user dismisses the tip. I want to delete the field and call setCancelable(false) and show() on the local variable. The comment stays, since the dialog should still close only through its button.

Before deleting the field I still need to search the rest of FavoritesFragment for other reads of mTipsDialog, for example a dismiss in onDestroyView or a null check that stops a second dialog from opening. If any exist, they need to be reworked rather than left dangling. A test should check that the tip still appears, that it is not cancelable, and that its button still closes it.